When seek throws inside DelegatingHandler's observed nested-snapshot block, manager.endObserving is never called. The manager is then left observing the channel after the failure. Observation should always end once the nested snapshot is disposed, even when seek fails, so later work is not attributed to the wrong channel.

Right now the method calls manager.beginObserving(channel) before entering the nested snapshot. The finally block only disposes mutableSnapshot. The call to manager.endObserving() comes after that finally block, so it runs only when seek returns normally. If seek throws, or anything else in the try body throws, the exception skips endObserving and the manager stays in an observing state for that channel. The comment even says endObserving is reached only after seek returns, which is the flaw.

Moving endObserving into the existing finally next to dispose would not be enough. If dispose itself throws, endObserving would still be skipped. I want dispose to run first, keeping the current order, and endObserving to run even if dispose fails, so I nest a try/finally inside the outer finally. The comment should then say the new guarantee. A test should make seek throw and check that endObserving is still called after dispose. It should also check the case where dispose throws.